The refinery's tank capacities and item slot counts are written as literal numbers in more than one place. The block registration uses them for the item-held containers, and the JEI recipe-viewer figures repeat the same tank sizes by hand. If someone tunes a tank size in one place and forgets the other, JEI will quietly show capacities the block does not actually have. The refinery's sizes should be defined once and read from that one definition wherever they are needed, so that what JEI reports always matches the real block.

Right now JeiEngine fills the REFINERY_WATER_TANK, REFINERY_ACID_TANK, REFINERY_CHLORIDE_TANK and REFINERY_OXYGEN_TANK figures with suppliers that return hard-coded doubles: 3_000_000.0, 120_000.0, 600_000.0 and 600_000.0. The comment says these are fixed and not configurable. In EngineeringBlocks the same values show up again as an int fluid capacity and long chemical capacities. Next to them are the item-slot counts 9, 4, 64 and 28. Nothing ties the copies together, so the two files only agree by convention.

Since these sizes are fixed, a config entry would be the wrong tool, and I will not route them through ServerConfig the way the teleporter figures are. I am adding a RefineryFormat holder in the common refinery package. It gets named constants: WATER_CAPACITY, ACID_CAPACITY, HYDROGEN_CHLORIDE_CAPACITY and OXYGEN_CAPACITY, plus ORE_SLOTS, OUTPUT_SLOTS, MODULE_BUFFER_SLOTS and EXTRA_OUTPUT_SLOTS for the slot groups. Both files will reference those names. The type of each constant needs thought. The fluid builder took an int and the chemical builder took longs, while the JEI suppliers return double. The JEI lambdas are probably Supplier<Double> or DoubleSupplier. If they are boxed Double suppliers, an int or long constant will not autobox to Double, so I need to check the map's value type and adjust the constants or the lambdas to match. The fixed-size comment in JeiEngine still holds after this.

The refinery tile entity and its container or GUI probably repeat these numbers too. I should search for 3_000_000, 120_000, 600_000 and the slot counts and point them at the same constants. The values themselves must not change: water 3,000,000, acid 120,000, hydrogen chloride and oxygen 600,000 each, with slot groups of 9, 4, 64 and 28. A useful test would check that each JEI figure equals the capacity of the matching tank attached to the refinery item.